The double-column ad insertion controller still uses an older set of helper APIs. Other parts of the ad code have moved to newer names, so this file is now out of step with them. It calls opaque single-letter members on the staggered grid layout manager. It reads the request type and ad config through old accessors, and it classifies recommended videos through the old feed utility class. Please bring the controller in line with the current APIs, the same way its V2 sibling is being updated, so the module builds and behaves as before.

Right now the constructor pulls the request type from `getDoubleLineReqType()` and the config from `getAdConfig()`. Those names are being replaced on the config base, so I'll read `getReqType()` and the `adConfigOutput` field. The null check, the top-title-area offset on `firstPosition`/`secondPosition`, and the rest of the setup stay exactly as they are. The `useServer == 2` branch calls `AdFeedUtils.classifyRecommendVideos`, and that helper now belongs on `VipcNewsUtils`. I'll swap both the import and the call. The argument stays `adapter.items`.

The position lookup is the part to read carefully. It currently sizes the array with a field called `r` and calls methods named `t` and `u` on `KNNewsStaggeredGridLayoutManager`. What those names mean is unclear, but the surrounding logic suggests their roles. `r` sizes the per-span array. `t` fills that array for the TYPE_1 and TYPE_2 request types. `u` returns the array for the other branch. I'll replace them with `getSpanCount()`, `findFirstCompletelyVisibleItemPositions`, and `findLastVisibleItemPositions`. This keeps the branch structure the same. The two request types still take first-completely-visible positions into a preallocated array. Every other type still uses the returned array of last-visible positions. I'm making this file mirror the V2 controller change instead of adding a shared helper, because the two classes are kept parallel and a refactor would widen the scope.

One edge case: the calls to `requestAdAt` read `positionArray[0]` and `[1]`, which assumes a span count of at least two. That assumption is already there, and I'm not changing it. I still need to check that the layout manager really exposes these standard methods, and that the `VipcNewsUtils` method keeps the same signature. A test should pin down a few things. Both request-type branches should request ads at the expected first and last visible positions for a two-span grid. The insert positions should still shift by one when the top title area is enabled. Classification should run only when `useServer` equals 2.